The article factory in ArticleEntity names its SourceEndpoint parameter iSourceEndpoint, a leftover prefix style that is out of step with the parameter names used elsewhere. Please rename the parameter so the code reads consistently and is easier to maintain. Article ids, timestamps and every other value the factory produces must stay exactly the same.

Today the factory's create method and its private computeKey helper both take a SourceEndpoint named iSourceEndpoint. computeKey mixes the endpoint title hash with the link and title hashes in int arithmetic, widening to long only on return. create calls computeKey and passes iSourceEndpoint.getId() as the last constructor argument. The "i" prefix looks like a naming habit that adds nothing. The same cleanup is happening around the endpoint-editing screens, where iSource and iSourceEndpoint become plain names, so this file should follow suit.

I am renaming the parameter to sourceEndpoint in both methods and in all three places it is used: the hash expression, the computeKey call and the getId() argument. This is a rename only. The hash formula, its int overflow, the possible negative ids and the known collisions stay as they are, because changing them would change stored article ids. Java call sites pass arguments by position, so no callers need to change. An existing test that builds an article from a fixed endpoint, title and link should still produce the same id and the same endpoint id.